The per-seat state record does not fit how the game code uses a seat. Callers need the hand, the played cards, the player's money, rounds played and won, last-round winnings, and whether the seat has passed or holds the turn. Today they cannot reach these consistently.

Right now SeatState has public fields hand, playedCards, points, rounds, wins, seat, playing and declared. The constructor sets both card lists to empty Vectors. The animation thread already reads seats[i].marked and seats[i].moves, and SeatState has neither. In the animation path, "marked" means the seat holding the turn, and "moves" means the seat's card list, which gets cloned, emptied, filled with "back" entries and then restored. GameSnapshot is gaining playerIndex, rank, muted and hasMarked, so the local seat index belongs on the snapshot rather than on each seat. That frees the per-seat slot for the money won or lost in the last round.

I am renaming the fields rather than adding aliases beside the old ones. The fields are public and serialized, so two names for one value would drift apart. The new names are cards, played, money, games, wins, winnings, passed and active. The constructor keeps starting both lists empty, so nothing reads a null list. The animation thread now uses cards and active. Every other reader of the old names still needs to be found and updated. Saved serialized snapshots written with the old field names probably will not restore these values, and that needs a look.

A test should check two things. First, a new SeatState has non-null, empty cards and played. Second, the animation code's clone, clear and restore of cards and active leaves both exactly as they were before.